The editor's side drawer shows nothing useful. Its setup, theming, typed-text info and chapter-progress methods have no Java bodies, so opening the drawer while writing gives no word counts, no progress, and no working exit or settings buttons. Writers want to open the drawer and see how long the current chapter is against the average, the whole book's total, and the current theme colours. They also want a list of the chapters in the volume they are working on, with the current chapter marked, so they can move between chapters without leaving the editor.

Right now `init`, `initTheme`, `setInputInfo` and `setChapterProgress` in `EditorDrawer` are declared `native` with no bodies. The `ViewHolder` is never filled in and no listeners are attached. The sibling drawers, `ChapterListDrawer` and `ProjectListDrawer`, and `SummaryListView` are getting plain Java bodies for the same kind of methods. I want this drawer to follow the same pattern, so the editor screen behaves like the rest of the app.

For `init` I inflate `R.layout.drawer_editor` into the drawer itself, build the `ViewHolder` and set `rootView`. I wire `exitLyt` and `settingLyt` to the existing `EditorDrawerClickListener` and `EditorDrawerSecondClickListener`. The new part is a chapter list. I look up a `ListView` by `editorDrawer_chapterList` and give it an item-click listener that needs to exist alongside the other drawer listeners. The layout also needs that id, which still needs a look. A public method fills the list from `GlobleData.project.getGroup(GlobleData.groupId)`. It uses a single-choice adapter and checks `GlobleData.chapterId`. I keep the fill separate from `init` because the editor should call it again whenever the chapter changes, and a getter lets that listener reach the list. I use a plain `ArrayAdapter` and don't write a custom adapter, because the rows are only names.

`initTheme` calls `init` lazily when `viewHolder` is null, like `ProjectListDrawer` does. It sets the content-root background colour only when `ActivitySetting.isContentRootBackgrounColor()` is true, then themes the user-info view. `setInputInfo` just sets the text. Because `init` only runs from `initTheme`, the other methods assume `initTheme` has already been called. I still need to check the caller's order: `setInputInfo`, `setChapterProgress` and the chapter-list fill all depend on it.

`setChapterProgress` has the real edge cases. The average can be 0 on a new project, so the bar's max is `Math.max(averageCount, 1)`. Progress is clamped with `Math.min` to that max, so a chapter longer than the average shows a full bar instead of overflowing. The label gives the chapter count and the average. A second label gives the whole-book total from `GlobleData.project.getCount()`. In the chapter list, a `chapterId` outside the group's range would only leave nothing checked. An empty group gives an empty list.

A test should pin down these cases. An average of 0 must produce max 1 with no crash. When the current count exceeds the average, progress must equal max. The labels must carry the counts given. After the list is filled, its row count must match `getChapterCount()` and the checked position must equal `GlobleData.chapterId`. Calling `initTheme` twice must not inflate the layout a second time.